The test helper for waiting on async work takes a `Callable<Boolean>`, and its loop, sleep and timeout are rewritten inside the base test case. Every test has to import `Callable` and declare `throws Exception` for something that is only a yes/no check. Tests should wait on a plain boolean condition through one shared polling utility, with the same bounded wait of about 15 seconds.

Today `ArticleTestCase.waitFor(Callable<Boolean>)` loops by itself. It idles the main looper, calls `done.call()`, calls `fail("timed out")` once `i` passes 750, and otherwise sleeps 20 ms. Because `Callable.call()` throws `Exception`, `waitFor` has to declare `throws Exception`, and every test inherits that noise. The polling logic also sits in the test base class, when it belongs in a shared place.

I am moving to `Events.Condition` with `boolean done()` and letting `Events.until` do the polling and the timeout. `waitFor` stays as a thin wrapper that idles the looper once before the first check. I still need to confirm that `Events.until` keeps idling the looper between checks and fails after about 15 s. Then every caller needs updating: `ImageGalleryActivityTest` and the other activity tests switch to the new interface, drop the `Callable` import, and import `Events` where they are in another package. The existing waits double as the test: each should still pass, and a condition that never becomes true should still fail once the time limit is reached.